The JSON handling in the position-collect callbacks and the other response callbacks uses unclear short names such as `h`, `g`, `n` and `r`. That makes the error-code and message handling hard to read and review. These callbacks should use the standard `org.json` names so the code can be understood at a glance, with no change in behavior.

In `CancelCollectPositionCallback`, the response is parsed through `HttpHelper.toJsonObject` into an `org.json.h`. The code reads `errCode` with `n`, and on a nonzero code reads `message` with `r`. It catches `org.json.g`. From the surrounding logic these are clearly a JSON object, an int getter, a string getter and the JSON exception, but nothing in the names says so. I'll switch them to `JSONObject`, `optInt`, `optString` and `JSONException`. I'm using the opt variants rather than `getInt` or `getString` because a missing key then yields 0 or an empty string instead of throwing. That matches how this code treats an empty message as "no toast". Whether the old methods behaved exactly this way still needs a look, and so does whether `toJsonObject` now returns `JSONObject`.

The same rename has to run through the other callbacks that use these names, including `JSONArray` where arrays are read. A test should pin down three cases. When errCode is 0, the button is deselected and the text is "已取消收藏". When errCode is nonzero, the text is the server message and the result is "取消收藏失败". When parsing fails, the text falls back to "取消收藏失败".